When the player beats a monster or opens a box and then takes the stairs to another map and comes back, the monster or box is there again. The same happens after saving and continuing the game. Beaten monsters and opened boxes should stay gone for good, both across map changes and across a save and continue. Otherwise the player can farm them and the world feels reset.

Today a removed object is only marked REMOVED in the scroller's sLayer1 copy of the current map. enterMap calls sc.loadMap, which reads the map afresh, so every mark is lost on any map change. save writes only ints 1 to 11 and strings 0 to 6, and none of these describe the objects, so a continued game starts with them all back. I want Play to hold its own record of each map's removed objects, one string per map with a T or F per object in file order. Keeping it in Play, not in the scroller, fits the fact that the scroller outlives a game and already has its map forced to reload. Before the scroller forgets a map I capture that map's marks, and enterMap reapplies them after loadMap. save captures the current map first and then writes each map's string from store slot 7 on. load reads them back before calling enterMap. The number of maps is fixed at 7, because stairs lead to maps 0 to 6.

One edge case is an empty or short string, as in a fresh game or an old save, so the loop must stop at the shorter of the string and iNofLayer1. The map-change path probably also needs to capture the marks before it leaves, and that still needs a look. The test should beat a monster and open a box, take the stairs up and back down, and check that the layer-1 slots stay 255. It should then save through the menu, continue, and check that they are still 255 while an untouched object keeps its value.